The command dispatcher type is being renamed across the codebase, and the sheet item click listener still casts its dispatcher providers to the old type and calls the old dispatch method. It should use the renamed dispatcher type and its dispatch-with-parameters call. That keeps it compiling and consistent with the other callers, while leaving unchanged what the sheet's item clicks dispatch.

The listener has three places where it pulls a dispatcher out of a provider, throws IllegalStateException if the provider is null, casts the result to CommandDispatcher, and calls dispatch(command, params). The first passes optionalParams. The second builds trackedParams from clearCacheObject and adds the tracking key set to true. The third passes nullObject before the sheet is dismissed. The need comes from the type changing elsewhere. CommandResolver now extends CommandHandlerDispatcher, and callers such as CommandBatches.dispatchEach already call dispatchWith(command, map) for a single command with parameters. Leaving the old cast and method name would break this file.

I keep each call site's structure exactly as it is: the null checks, the parameter maps, and the event-bus and dismiss logic around them. I only swap the cast type and change dispatch to dispatchWith. I considered overloading dispatch, but the other callers have standardised on dispatchWith for a single command with params and dispatchAllWith for lists. ShareEntitlementResultConsumer still calls dispatch(command) with no params, so the one-argument form probably remains. There are no list dispatches in this listener. A test should check that clicking an item dispatches the same command with the same params map as before, including the tracking key in the service-dispatch path. It should also check that a missing provider still throws IllegalStateException.